FontBundle loads the three Ubuntu Mono faces (regular, italic, bold) from resource streams and never closes those streams. Font.createFont does not close the stream it is given, so every time the bundle is built, three resource streams are left open. The fonts should load exactly as they do now, at the preferred size, with each stream released once its font has been read.

Right now FontBundle passes EditorWindowBase.class.getResourceAsStream(...) straight into Font.createFont for UbuntuMono-R.ttf, UbuntuMono-RI.ttf and UbuntuMono-B.ttf. It then derives each font at prefs.fontSize. The stream is never kept in a variable, so nothing can close it. createFont reads the data but leaves the stream open, so each construction leaks three handles. The fix is to open the streams as resources of a single try-with-resources, using InputStream locals. That needs the java.io.InputStream import. The createFont and deriveFont calls stay as they are inside the block. I'm not adding a catch, because the method already throws the IOException and FontFormatException that createFont raises, and closing can now add its own IOException to that. The same unclosed-reader pattern is being fixed in ThemeReader, ProjectFileUtils and InternalData, so this keeps the codebase consistent.

There are some edge cases. If one of the resources is missing, its stream is null. try-with-resources skips closing a null resource, but createFont will still fail on a null stream, so a missing file fails much as it does today. If a later font fails to load, the streams that were already opened still get closed. A test should check that all three fonts load with the preferred size. It should also check that each stream is closed after construction, which probably means wrapping the resource lookup or checking through a spy.